In the registration screen, the verification-code button and input have vague names (numberButton, verEdit, getNum), and the phone watcher calls a method named refreshSubmitState that actually toggles the code button. These names should say what they do, so the countdown and button logic are easy to follow.

The countdown timer in UserRegisterActivity$TimeCount reaches into the activity's numberButton. onTick disables it, sets isRun to true and shows the remaining seconds through timerTextFormat. onFinish re-enables it, restores the label 2131165542 and clears isRun. The name numberButton hides that this is the send-code button. refreshSubmitState is also misleading, because it only enables that button when the phone text is non-empty, disables it when empty, and never touches submit. I'll rename the button sendCodeButton, the code input verifyCodeEdit, getNum to sendVerifyCode, and refreshSubmitState to refreshSendCodeButton.

This is a pure rename, so the behavior stays identical. The timer still truncates seconds by integer division. The watcher still skips refreshing while isRun is set. The timer references the field directly, so it has to change together with the activity. The generated view injector also assigns and resets these fields and wires the click to the renamed method, so it must follow. Its error messages still mention 'number' and 'getNum', and that can stay. The stray duplicate ActivityUtils import goes too. A test should check that the button disables during the countdown and re-enables on finish.